The search screen's fragment is hard to read and keep in step with the rest of the SDK. Its lifecycle callbacks, activity lookup, adapter and recycler calls, and reactive stream types all use short, unclear names that match neither the support-library fragment API nor the reactive library the app uses. Its stream wiring is hand-assembled. Several helper calls also no longer match the connectivity, debounce and search-store APIs it depends on. The fragment should use the standard, readable API names and line up with those helpers, with the screen behaving exactly as it does today.

Right now the fragment overrides methods called `a(View, Bundle)`, `d(Bundle)`, `e(Bundle)`, `g()` and `x()`. It reaches its host through `j()`, asks the adapter `b(position)` and `a()`, and adds its divider with `recycler.a(...)`. `setComponent` and `onItemsPopulated` are protected, and `onCreateView` takes only an inflater and a group. The `hasResults` stream has an unclear type, `b.a.h.a_2`, and is built with `b.a.h.a_2.b()`. The subscription is put together by hand: two scheduler objects, repeated "scheduler is null" checks, a `requestOn` flag based on an instanceof test, and a buffer size. Only then are the success and error consumers attached through `.a(...)`, and it is torn down with `searchSubscription.a()`.

The neighbouring fragments are moving to the real names: `setArguments`, `onCreate`, `onActivityCreated`, a three-argument `onCreateView`, and `getRoot()`. `setComponent` becomes public on them. Once the base class exposes those signatures, this fragment's overrides have to match or it stops compiling. So I map each callback to the one its body and comments describe. `a` becomes `onViewCreated`, `d` becomes `onActivityCreated`, `e` becomes `onSaveInstanceState`, `g` becomes `onDestroyView` and `x` becomes `onDestroy`. `j()` becomes `getActivity()`, the adapter calls become `getItemViewType` and `getItemCount`, and the recycler call becomes `addItemDecoration`.

For the stream I don't want to rebuild the operator objects one by one with readable class names. The library's fluent chain does the same work: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `ClearPendingQueryAction` and `YCrashManager::logHandledException`. The null checks, the buffer-size default and the `requestOn` decision are the library's own concerns inside those operators. I type `hasResults` as a `BehaviorSubject<Boolean>` created with `BehaviorSubject.create()`, and hold the result as a `Disposable` that `onDestroyView` disposes. The unclear subscribe scheduler I express as `Schedulers.computation()`. I update the comment so it says plainly that the action runs on the main thread.

The helper calls need the same treatment. The debouncer field becomes a `DebounceTimer` built with the main looper and 250 ms, and `onDestroy` still closes it. The connectivity subscription goes through `connectionMonitor.getState().observe(...)` in place of `getConnectivity().subscribe(...)`. The store's in-flight request is reached through `summaryFetcher` rather than `activeRequest`. The search error callback becomes `Action1<Exception>`. Each of these still needs a look on the other side: `SearchErrorAction` has to accept an `Exception`, `search` has to take that type, and `ConnectionStateAction` has to fit `observe`. The imports change to match.

Some behaviour has to carry over exactly. The `stateSubscription == null` guard still keeps a second connectivity sink from opening if `onActivityCreated` runs twice without `onDestroyView` in between. The cast of `getActivity()` to `IrisActivity` still assumes that host. `onDestroyView` still disposes `searchSubscription` without a null check, so it depends on `onActivityCreated` having run first. That ordering is worth a separate look, but this pass only renames it.

A test should pin down a few things. After `onActivityCreated`, a `true` pushed into `hasResults` should reach `ClearPendingQueryAction` on the main thread. After `onDestroyView`, the subscription should be disposed. `onSaveInstanceState` should write the view model's committed query under "query". The divider decorator should return a drawable only for view types 0 and 1. In the RESULTS state, the empty view should show only when `getItemCount()` is zero. `onDestroy` should close the debounce timer so no queued runnable fires afterwards.